The packet-frequency check can raise more than one "tried to crash the server" flag for the same player. When a flood pushes a player over the limit, packets get handled on more than one thread at once, and each can see the player as not yet announced. The flag should fire exactly once per player per crossing, so notifications and counts are not duplicated or lost.

Inside the ProtocolLib packet listener, once the frequency limit is crossed, the code cancels the packet. It then asks `announced.containsKey(p)`, calls the FlagEvent, and only afterwards does `announced.put(p, true)`. Packet callbacks probably run off the main thread, and a crasher floods packets, so two callbacks can both pass the check before either writes. The result is duplicate FlagEvents. A plain HashMap written from several threads can also corrupt its own state. Wrapping the block in `synchronized` would work, but it would serialize every over-limit packet on the listener. What I need is a single atomic test-and-set: make `announced` a ConcurrentHashMap and guard the event with `putIfAbsent(p, true) == null`. Only the caller that inserts the entry raises the flag. Later packets over the limit are still cancelled, and the kick still goes through the scheduler as before.

The other maps, `yaw` and `pitch`, are still plain HashMaps. They need a look if they are touched from the packet thread too. I also need to check where `announced` gets cleared, since otherwise the player stays announced. A test should pin down that a burst of over-limit packets for one player yields exactly one FlagEvent, ideally with the packets sent concurrently, while every packet past the limit is still cancelled.